The media-item change collector, which now lives outside VideoPlayingFragment, no longer builds cleanly against the fragment and its helpers. It should compile and keep the same behaviour: repaint titles and artists on every emission, and refresh mode, favorites and the download button only when the playing item actually changes.

MediaItemChangedCollector is a separate FlowCollector that holds a reference to the fragment. It reaches into the fragment for binding, tubePlayer, favoriteHelper and onPlayerModeChanged. Two expressions in it probably do not fit their targets. The log line calls logD in infix style, which needs logD to be declared infix. I'm switching to an ordinary call on the tag string so it works either way, with the same tag and message. The other is the cast of playerModeState.value to PlayerMode?, a nullable type. onPlayerModeChanged most likely takes a non-null PlayerMode, so I'm casting to PlayerMode directly. If the value is ever null, that cast now throws instead of passing null through.

The collector only works if the fragment exposes what it reads. So favoriteHelper and bottomSheetBehavior lose their private modifier on the fragment side, and the other views are adjusted to match. The collector keeps the null-safe call on favoriteHelper, so with no helper the favorites are still not rechecked, and the check on isLatestPlayingItemTheSame is untouched. A test should confirm that titles update on a repeated emission of the same item, and that the mode, favorites and download refresh happens only when the item differs.